The UI holder classes, starting with BoundUiObjectHolder, refer to libGDX types and methods by short, unclear names: `q` for the texture region type, and `region.a()` for its height. These don't match the public libGDX API, so the code is hard to read. It also probably won't build cleanly against the standard library. BoundUiObjectHolder should use the normal libGDX names, like the sibling holders and panels do. It should also pass whole-pixel values when it positions and sizes its nine-patch background, the same way UiObjectHolder already does.

Today BoundUiObjectHolder imports `q` from the g2d package. It takes that type in `setupBackgroundGraphic` and reads the region height through `a()`. It is still unclear what either name means. The sibling classes are moving to `TextureRegion`, `Batch`, `Actor`, `Color`, `Sprite` and the named Matrix4 and atlas methods. This class has to follow, or its `setupBackgroundGraphic` override will no longer line up with UiObjectHolder's `TextureRegion` signature. So I swap the import and parameter type to `TextureRegion` and read the height with `getRegionHeight()`, which gives the region's pixel height.

In the position update, the background is placed at `spaceX + backgroundGraphicPoX`, `spaceY + backgroundGraphicPoY`. It is sized to `width + backgroundGraphicOffset` by `backgroundGraphicHeight`, with float casts on every argument. UiObjectHolder already calls `backgroundGraphic.setPosition((int) poX, (int) poY)`, which probably means MyNinePatch expects whole-pixel coordinates. I change those casts to `int`. The operands are all int fields, so the values don't change. Only the argument type does, which should pick the integer overload and keep the nine-patch edges on whole pixels. I'll check MyNinePatch's `setPosition` and `setSize` overloads to confirm that.

The gaps, layout, origin and touch logic stay as they are. The other holders, SlotPanel and the item classes get the same renaming elsewhere. A test should build a holder from a region of known height and check that the background height matches it. It should also check that after a position update the background sits at `spaceX + backgroundGraphicPoX`, `spaceY + backgroundGraphicPoY` with width `width + backgroundGraphicOffset`.